The alert-me list screen no longer builds: after fresh search parameters arrive, it refreshes the list by reaching into an adapter internal that is not accessible. The list should refresh through the adapter's normal API. Code outside the activity also needs to be able to trigger a parameter reload.

When the alert parameters come back, `mSearchParametersObjectList` is cleared if needed, the new `mSearchParameters` are appended, and the activity then calls `mAlertMeAdapter.mObservable.notifyChanged()`. That observable is internal to RecyclerView's adapter and should not be touched from this class, which is why the build fails. The same pattern appears in other activities and task helpers, so I am fixing it everywhere. The public `notifyDataSetChanged()` does the same job: it tells every registered observer that the whole data set changed. I am not switching to finer-grained range notifications, because the list is cleared and refilled as a whole, so a full refresh is accurate.

`retrieveParameters()` is private, but something outside the activity probably needs to trigger a reload, such as a retry path or a helper runnable. I am making it public. I am keeping its behaviour as it is: it checks connectivity, hides the offline overlay and requests parameters with the stored JWT. A test should check two things. After new results arrive, the adapter reflects the refilled list and an empty result shows the empty-result overlay while the list stays visible. With no network, calling the method shows only the offline overlay.